The media loader's method names no longer say what they do: moving an item to the recycle bin only updates a trash record, deletion works from a URI, and image lookup is by URI. The loader's API is being renamed to reflect this. The screenshot-saved top activity must keep working with it, with unchanged delete, recycle and open behaviour.

This activity uses three `RecordVideoLoader` calls. The delete dialog's recycle branch calls `moveToRecycleBin(this, it, 1)` on `pendingUri`, then shows a toast and sends a broadcast. `deleteImage` calls `deleteMedia` with a lambda that passes any `SecurityException` on to `handleDeleteSecurityException`. `openImage` calls `getImageInfo` on `pendingUri` and opens `ImagePlayActivity` with a one-item list. The loader's methods are getting names that describe their real work, so this activity has to move to those names or it will not compile. I will use `updateTrashRecord`, `deleteMediaByUri` and `getImageByUri`.

I could keep the old names as deprecated aliases, but two names for each operation would confuse callers, so I update every call site instead. The arguments stay exactly the same. That includes the type code 1, which is probably the image kind, since the batch video dialogs pass 2. The dialogs and fragments that call the recycle method also need the new name. Their `fragment.getViewModel()` calls become the `viewModel` property, and each substituted view-model method in those dialogs still needs a check against the item type it deletes.

A test should pin down three things. Recycling from this activity still records the item and shows the moved-to-recycle-bin toast. A `SecurityException` during delete still reaches the handler. `openImage` still launches the player when the URI resolves and does nothing when it doesn't.